On the Team screen, the member-count badge in each row (the round coloured badge next to the member's name) does not appear at all. Rows should show the badge so users can see the count, and the test for this screen should catch it if the badge goes missing again.

The row's imgTotal ImageView gets a TextDrawable, which is a ShapeDrawable with an OvalShape and centred white text. Its intrinsic width and height are never set, so they stay non-positive. An ImageView with wrap-content sizing takes its size from the drawable, and with no intrinsic size it draws nothing, so the badge vanishes. I'll give TextDrawable a fixed intrinsic size of 96 in its constructor and note that in its class comment. I prefer that to setting dimensions on the view in each layout, because any ImageView that uses the badge then shows it, and a view that scales the drawable still can.

In TeamTest, after the name and status checks on the first row, I'll assert that the drawable of imgTotal has an intrinsic width greater than 0. That pins down the cause directly and doesn't depend on rendering, so I need a new assertTrue import and an ImageView import. The other test changes I'm making at the same time cover separate problems and don't affect this one.